The drag, long-click and click listeners in the wardrobe edit screen use meaningless parameter names like p1, p2, p3 and p4. A reader has to remember each interface's signature to tell which one is the view, the position or the id. The callbacks should use descriptive parameter names so the code is easy to read and maintain. Behaviour must not change.

Three anonymous listeners in WardrobeEditFragment name their callback parameters p1 through p4. In dragListener's onDragPositionsChanged the two ints go into the "drag item position changed" log message. In longClickListener's onItemLongClick, p3 is passed to startDragAt when the grid is not in edit mode. In clickListener's onItemClick, p3 is checked against items.size(), and p2 and p3 are passed to toggleSelection. So p2 is the clicked view and p3 is its position, but nothing in the code says so.

I'll rename the parameters to match the framework's meanings: parent, view, position and id for the AdapterView callbacks, and oldPosition and newPosition for the drag callback. The log text already reads "from %d to %d", which fits that order. The other drag callback further down does not use the p-style names, so it stays as it is. This is a pure rename inside each method. The bounds check (items non-null and size greater than position), the edit-mode check, the return values and the log format all stay identical. No other file refers to these local names, so nothing else needs to change. A test adds little here beyond confirming that click, long-click and drag still call the same handlers with the same arguments, which compilation and the existing behaviour already cover.